In the tab listener of TourisCataryDetailActivity, the local that holds each tab's custom FrameLayout is called mveTab. The name is unclear and does not say what the view is, which makes the listener harder to read and maintain. A clearer name is wanted. How the tabs look and behave must not change.

The OnTabSelectedListener here has three callbacks. onTabSelected moves the view pager to the tab's position and sets the tab_tour_selected background. onTabUnselected sets tab_tour_unselected, and onTabReselected sets tab_tour_selected again. Each callback looks up the fr_tab FrameLayout inside the tab's custom view and stores it in a local named mveTab. That name is unclear. Its "m" prefix also suggests a member field, but it is a local. I will rename it to tabFrame in all three callbacks, since it is the frame of the tab's custom view. I am touching only the name: the lookup, the drawables and the setCurrentItem call stay the same.

The same naming cleanup fits the address dialog, where a local called trim holds the search text without trimming it. I could pull the repeated lookup into a helper, but that is a bigger change than a naming fix needs, so I will leave it. No test is needed beyond checking that the build compiles and that the tab backgrounds still switch on select, unselect and reselect.